The ad fragment can crash when the subscription state changes after its view has been destroyed but while the fragment itself is still around, for example on the back stack. Subscription updates should only touch the ad view while that view exists, so users no longer hit these crashes.

In onCreateView I observe subscriptionVM.subscriptionState() with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so after onDestroyView the observer keeps firing. It then calls updateSubscribedState with a stale adContainer. Every time the view is recreated, another observer is also added, so updates run more than once. Switching the owner to viewLifecycleOwner ties each observer to one view instance. It is removed when that view is destroyed, which fixes both the stale callbacks and the pile-up.

The isAdded check does not cover this case. A fragment can be added while it has no view, which makes view!! in the no-ad-view branch a crash risk. I'll change that to a safe call so a missing view is simply skipped. A test should rotate the screen or detach and reattach the view, push a subscription change, and confirm there is no crash and only one update.